The comment reply screen has fallen behind the shared comment and reply model. Creation time, the artist marker, the raw mentions message and the artist check now go by different names, and the articon loader has a new callback shape, so the screen no longer compiles. It needs to work again with the same behaviour: it should rebuild a comment from its bundle, report the account type to analytics and pass a reply's mentions on.

Separately, replies fetched when scrolling for more show in the list, but the screen itself never records them. Actions that look a reply up by id can miss replies from later pages.

The activity builds its CommentBean field by field from a Bundle. It writes "time" into time, turns the "isArtist" boolean into artistFlag as 1 or 0, and puts "msg" into msg. The bean now uses createTime, accountType and rawMsg, the same names the reply upload task uses when it builds a reply locally. The reply that gets packed into replyBundle reads msg too, so that becomes rawMsg. The analytics call that sets Account_Type uses isArtist(); the bean's check is now isArtistComment(). In each case I keep the values the same and only change the names, so 1 still means artist.

The articon loader is now ArticonTask, and its callback takes an argument where the old one took none. The screen only needs to refresh the adapter once an articon arrives, so I name the argument loaded and refresh as before. I don't branch on it, because the old callback had no such signal either. The existing comment about needing a "." in the articon name still holds, since I'm not changing how the name is split.

The paging bug is in the load-more path. When a page comes back non-empty, the code appends to replyAdapter.replies and calls notifyDataSetChanged, but the activity's own replies list stays as it was after the first load. Code that walks the activity's list, probably including the loop that finds a reply and builds replyBundle, won't see anything from later pages. I could point every lookup at the adapter's list instead. I'd rather keep the activity's list as its record and append newReplies to both, which changes less.

The risk in appending to both is that replies and replyAdapter.replies might be one and the same object. Then every page would go in twice. I need to check how the adapter gets its list, whether it copies or shares the reference. The empty-page case stays as it is: a null or empty result sets isNoMoreReplies and touches neither list. Other callers of the old bean names and of the old loader probably need the same renames, and I should look through the project for them.

A test should check the round trip from bundle to bean. A "time" value should end up in createTime. A true "isArtist" should give accountType 1 and isArtistComment() true, and false should give 0. "msg" should land in rawMsg and come back out under "msg" in replyBundle. For paging, after a second non-empty page each new reply should appear exactly once in both the activity's list and the adapter's list. An empty page should set isNoMoreReplies and leave both lists unchanged.